The My Availability screen crashes in two situations. It crashes on open when the lock flag is set but the stored user data has no autoApproveBooking value. It can also crash when the day spinner reports a selection without a row view. In both cases the screen should stay usable. With no stored auto-approve value, the "select auto approve booking" hint should remain. A selection without a view should still update the chosen days, just with no text recoloring.

When the screen sets up auto-approve, it walks daysApproveList. For each entry it parses LoginBean from the USER_DATA preference and compares providerModel.autoApproveBooking with the entry's value. The comparison applies `!!` to that field. The existing comment says the code assumes the field is present whenever the lock flag is 1, and that assumption doesn't hold for some stored users, so the `!!` throws. If I drop the `!!` and use plain `==` on the nullable chain, a null never equals a day value. No branch then runs, and automaticBookingText keeps the hint set just before the loop. That is the behaviour I want, and it is simpler than adding an explicit null check or a default value. I'll update the comment to say this.

The spinner listener declares `view: View` as non-null. The platform can call onItemSelected with a null view, and then Kotlin's parameter check fails before the body even runs. I'll make the parameter `View?` and look up tv_business_picker with a safe call. The color changes then become no-ops when there is no view. Only the recoloring depends on the view, so viewModel.days is still assigned in both branches. A test should open the screen with the lock flag on and autoApproveBooking missing, and confirm the hint shows and viewModel.days is not set by that loop. A second test should invoke the listener with a null view and confirm viewModel.days is updated without a crash.